Printing with media trays selected but no printer name fails. The lpr command gets a bogus "-P" argument when no printer is given. Tray selection should also cope with page numbers below one. Such jobs should go to the system's default lpr queue, and a CUPS integration test should cover this.

In PrinterStyleSheet, the tray-patching path always builds the lpr argument list with "-P" plus lpCommand, and lpCommand is the printer name. When a stylesheet sets only mediaTrayNumbers and no printerName, lpCommand is probably null. lpr then gets "-Pnull" instead of falling back to the default queue. I'll build the argument array conditionally: when lpCommand is null, leave out -P entirely. That is better than substituting some default name, because lpr already knows the default queue. Separately, tray selection computes idx as pageNumber - 1 and only clamps the upper bound. If pageNumber is still 0 when the first page is patched, idx goes negative and indexing fails. I'll also clamp idx to 0 from below.

For the test, I'll pull the existing CUPS body of printJobLandsAsPdfInTheCupsQueue out into a shared helper that takes the processing instruction. Then I'll add a second case using only mediaTrayNumbers="2". It relies on the CI setup making the PDF queue the default. It should assert that a fresh PDF appears in ~/PDF, and it is skipped when the queue is missing.